Several click listeners in the auth flow have names that misstate what they do. On the welcome screen, the privacy link uses a listener named for terms, and the male-gender button's listener is named generically while its female counterpart is named specifically. These misleading names make the wiring hard to read and easy to break. Rename them so each name matches the control it serves, without changing behaviour.

Right now WelcomeActivity wires signUpButton to WelcomeGenderClickListener and signInButton to FemaleGenderClickListener, so the pair reads as inconsistent. Since the female side has its own class, the generic one is probably the male choice. The privacy text view is wired to WelcomeTermsClickListener, while termsText already uses TermsClickListener. Anyone reading this would expect privacyText to open terms, which is probably not what it does. The classes themselves are fine; only the names mislead. So I am renaming WelcomeGenderClickListener to MaleGenderClickListener and WelcomeTermsClickListener to WelcomePrivacyClickListener. I am not restructuring the listeners, for example by merging the gender ones behind a parameter, because that would change behaviour in what should be a pure rename.

The same cleanup applies elsewhere. In FacebookLink, the skip listener gets a name matching skipButton. In EmailSignUpFragment, the terms-checkbox and create-account listeners get clearer names. In SignUpActivity, the upload-photo and photo-view listeners are renamed. Each renamed class moves or changes with its constructor, and the imports must follow. I still need to check for any other references, such as manifests or reflection, though that is unlikely. A test only has to pin down that each view still triggers the same action as before: the privacy link, the terms link, and both gender buttons.